The client tick handler in the clicker mod is hard to read because of redundant casts. The tick lambda is wrapped in an explicit cast to the tick-event interface, and every downcast of the client's current hit result to a block or entity hit result first goes through `Object`. The compiler and IDEs flag these as unnecessary, and they make the targeting logic harder to follow and review. I'd like these casts cleaned up so the code reads naturally. Clicking, attacking and block interaction must behave exactly as they do today.

The `onInitialize` logic registers a lambda on `ClientTickEvents.START_CLIENT_TICK` and wraps it in an explicit `(ClientTickEvents.StartTick)` cast. Further down, the code inspects `client.field_1765` in several places. That is the client's current hit result, and its kind comes from `method_17783()`. In the places that need it, the code downcasts it to `class_3965` (block hit) or `class_3966` (entity hit), always through an intermediate `(Object)` cast. These places are the block-hit path that reads `method_17777()`, the attack switch, the use switch, and the ternary that pulls an entity out for the mob and player checks.

Neither kind of cast changes behaviour. `register` takes a functional interface, so the lambda's target type is inferred without the cast. Going through `Object` before a reference downcast only matters when the source and target types are unrelated. Since the code switches on `method_17783()` and compares against `class_239.class_240.field_1331`, `field_1765` is probably declared as the hit-result supertype `class_239`, and the block and entity hit classes are probably its subclasses. If so, a direct cast is legal, and it is checked at runtime exactly like the two-step one. The extra casts are noise that produce warnings and hide the real type relationship.

I'll drop the lambda cast and cast `client.field_1765` directly in every spot. I'm not going to rewrite these downcasts with pattern-matching `instanceof`, even though the type switch suggests it. That would reshape the control flow in every branch and widen the change beyond a cleanup. The existing `method_17783()` checks already guard the casts, so the ClassCastException risk stays exactly what it is now. I also won't change the `assert` lines or the switch structure.

The one thing to confirm is that it still compiles. That depends on the declared type of `field_1765` being a supertype of both hit classes, and on `register` having no overload that would make the bare lambda ambiguous. Both still need a look against the API before I finish. I need to catch every occurrence in the file so the style is consistent, including the one inside the ternary, where the parentheses around the cast still have to wrap it before calling `method_17782()`. Nothing outside this file should need to change.

Since the intent is purely cosmetic, the test is a clean build with the redundant-cast warnings gone. A quick in-game check should then confirm that attacking an entity, breaking or interacting with a block, and the mob and player filter all work as before. Any difference there would mean a cast changed meaning, which it shouldn't.